Composable lambdas such as ToggleContent return the unit value through an opaque alias, nc.o_2.a, instead of kotlin.Unit. That hides what they actually return. Every place that returns or holds unit should name kotlin's Unit.INSTANCE directly so the code reads plainly and consistently.

ToggleContent's invoke method switches on its case and renders SortBar, StickerPicker or PairedThemeToggle with the composer and a g2.r_2.N(...) flag. Each branch then returns nc.o_2.a. That field is unit in meaning, but its name says nothing about that. Many sibling lambdas return the same field or store it in a local typed as kotlin.Unit, so the alias is used everywhere. The local type suggests the field is exactly kotlin's Unit singleton. If that is right, swapping in Unit.INSTANCE changes no behaviour.

In ToggleContent I need to import kotlin.Unit and return Unit.INSTANCE from all three branches, leaving the calls themselves untouched. Files that import nc.o_2 should drop that import once it is unused. I will not delete nc.o_2 itself until a project-wide search confirms nothing else refers to it. A check should confirm each lambda still returns the very same Unit instance, so callers comparing by identity behave as before.